Sharing a GIF from the viewer misbehaves in two ways. If copying the GIF to the Pictures folder fails, the error is silently ignored and the app probably goes on to offer a missing or half-written file to the share chooser. The user gets no hint that anything went wrong. Also, the page after GIF 105 shows and shares GIF 105 a second time, so GIF 106 can never be reached. A failed copy should tell the user "Error in sdcard access" and share nothing. Every GIF should appear exactly once, in order.

Today `shareGif` builds a file in the public Pictures directory, named from `System.currentTimeMillis()` plus "sharingGif.gif". It opens the drawable as a raw resource and copies it through a 512000-byte buffer into a `FileOutputStream`. The whole copy sits in a try block whose `catch (IOException e)` is empty. After the catch, execution falls through to the code that builds a provider URI and, probably, starts the share intent. So a failure to open or write the file is swallowed, and the user is handed a file that is missing or truncated.

The streams are a second problem. The input stream from `openRawResource` is never closed. The output stream is closed only on the happy path, so an exception thrown mid-write leaks it.

I want to fix both together by moving the copy into a try-with-resources that owns both streams. Declaring the input first and the output second means they close in reverse order, whether the loop finishes or throws. The buffer and the `length` variable move outside the try so that the resource header holds only the two streams. The read loop itself stays the same: it writes only the bytes each `read` returns, so the last partial chunk adds no padding.

In the catch I show a short Toast, "Error in sdcard access", and return at once, so nothing after it runs and no share is started. I choose an early return over setting a flag and checking it later, because the rest of the method assumes a complete file and nothing useful can happen without one. I also weighed deleting the partial file. I am leaving that out for now: the failure I most expect is that the file cannot be opened at all, in which case nothing is written.

The GIF table has a separate defect. In `gifResources`, the entry after `msggif_105` is `msggif_105` again instead of `msggif_106`. Because the array order defines pager positions, the "id" extra and fragment arguments index into it, and that position shows the wrong GIF. Replacing the duplicate with `msggif_106` is a one-entry fix and moves no other position. The sticker adapter has the same 105/105 duplicate in two of its arrays, and that gets fixed in the same pass.

The sticker share path in the adapter also closes its stream only on success, so it gets a try/finally around the write. Its output is now named Stickers.webp rather than Stickers.jpg, and `StickersTest` has to compute the new path.

For the test, I want a failure that is deterministic under Robolectric. If a directory already exists at exactly the path the viewer will write to, `new FileOutputStream` fails with an IOException. The test needs the viewer's clock to match `ShadowSystem.currentTimeMillis()`, so the app package has to be instrumented with `@Config(instrumentedPackages = ...)`. The steps are:
- mount storage, open the viewer on a GIF, and clear any started activities;
- create that directory;
- click Share;
- assert that the latest Toast text is "Error in sdcard access" and that no next started activity exists.

The existing share tests keep pinning that a successful share still produces the exact GIF bytes.